HomeViewModel handles every network result inline. Each call opens its own nested switch to the main thread, clears the loader and sets LiveData by hand. The copies have drifted apart. fetchPatientsListAPI takes a refreshChat flag and never uses it. Accepting the terms goes around the shared terms-status path that already sets the success message. Logout, caregivers, skip-notification and the FCM success log each repeat the same pattern a little differently. I want the post-response work for these calls to live in one consistent place, so that flags are respected and success handling behaves the same whichever screen triggers it.

Each private suspend function in HomeViewModel makes its network call on Dispatchers.IO, then nests a withContext(Dispatchers.Main) block to call onRetrieveFinish and set a LiveData. userLogOut writes the raw response body string into logOutSuccessMessage. fetchPatientsListAPI posts the list to patientsList and ignores its refreshChat argument. fetchCaregiversListAPI throws the response away and only clears the loader. sendTermsStatus sets onAcceptedPrivacy to true. skipNotificationPopUpAPI only clears the loader. The FCM path logs "FCM-TOKEN-UPDATED" on main. There is already an extension, sendTermsStatusRequest, that performs the terms update and switches to main only after updateTermsStatus returns. sendTermsStatus does not call it, so the two terms paths can disagree.

I keep each withContext(Dispatchers.IO) wrapper in place and hand the request plus its result handling to shared code. Logout, terms and skip-notification go to extension-style request functions: userLogOutRequest, the existing sendTermsStatusRequest, and skipNotificationPopUpRequest. Patients and caregivers go to small executable units that receive the view model, and the FCM log goes to one that takes no arguments. PatientsListFetch also gets refreshChat, so the flag finally reaches whatever does the refresh. I prefer this to tidying the nested blocks where they sit, because that would leave a second copy beside sendTermsStatusRequest and nothing shared for other screens. Inside sendTermsStatusRequest, the main-thread body also moves into its own update unit, so terms handling has a single owner. sendFcmToken still runs inline, and only the success log moves.

Extensions and helpers outside the class cannot see private members, and some of them probably need the local database. So hcpDatabase becomes internal instead of private. I still need to check that onRetrieveFinish and the LiveData fields the helpers touch are visible to them. I also need to check that each helper actually switches to Dispatchers.Main before setting a value, since they are now called from the IO context. Behaviour under failure has to hold as before: if a network call throws, no success message or LiveData update should follow. Logout is the case to watch, because its message used to be the raw body text. Whatever userLogOutRequest does should not silently change what the UI shows, and I need to confirm that.

Tests should cover several points. For each path, a successful call clears the loader and sets the expected LiveData on the main thread. A thrown exception leaves the success state unset. refreshChat is forwarded for both true and false. Accepting the terms through HomeViewModel now produces the same observable result as calling sendTermsStatusRequest directly, including what happens to onAcceptedPrivacy.